When a player tames a digimon, the partner and target overlays stay blank. The player's record of which digimon is their partner and what that partner is attacking is never filled in, so the overlays have nothing to show. Taming a digimon should make it the player's recorded partner. The partner's current target, or the lack of one, should be recorded too and kept up to date on the client.

Right now `tame` in `EntityDigimon` sets the owner name and status. On the server it also registers the save folder, assigns an identifier and saves the digimon to file. The player capability's digimon ID and attack ID are never touched. The overlays read those two IDs, and today only a test sets them by hand. So in `tame` I record the entity ID through `SelbevikPlayerCapability.getPlayerSkills(player).setDigimonID`. For the target, I override `func_70624_b`, which the targeting AI calls. That covers every way a target gets set or cleared, instead of chasing each AI task. After calling super, it writes the target's ID, or -1 for null, into the owner's attack ID. It does this only when the owner is an `EntityPlayer` whose recorded digimon ID matches this entity. Without that check, another tamed digimon of the same owner would overwrite the partner's target.

Some other places have to change as well. Spawning a digimon back out of storage must also set the digimon ID. The sync message and `PlayerSync` need to carry both IDs so the client sees them. Tests should check three things: taming shows the partner in the overlay, setting a target shows it and clearing it removes it, and the IDs reach the client player.